Compose lambda bodies across the UI code return a value named through the unclear alias j3.m_2.a instead of Kotlin's own Unit singleton. This hides what is really being returned and makes the code harder to read. Every lambda should plainly return Kotlin's Unit, and the doc comments should say so, with no change in behaviour.

In ComposeLambdaHolder, the three-argument method e keeps a local named unit, typed as j3.m_2 and set to j3.m_2.a, and every path that does not throw returns that value. The class comment states the same alias. The name is unclear, and the local called unit suggests it is meant to be Kotlin's Unit. The plan is to import kotlin.Unit and use Unit.INSTANCE for the local's type and value, the direct return, and the comment. I'm not keeping a wrapper or a shared constant around the alias, because that would leave the unclear name in place.

The same swap is needed in every class that returns the alias. That includes NotifPermissionCard, EmptyAction, SwipeDismissLambda, ImeActionHandler, ActivityCallback and the rest, and each needs its own import. Callers probably ignore or identity-check the returned value, so it must be the exact same singleton. I still need to confirm that j3.m_2.a really is Unit.INSTANCE before relying on that. A test should check that e returns the same object as Unit.INSTANCE for a non-throwing kind, and that EmptyAction.a() does too.